In the home search results, a market that has no latitude or longitude can show a distance that belongs to another market. This happens when its row reuses a view that previously showed a market that had coordinates. The row then displays a kilometre figure carried over from the other market, which misleads users about how far away it is. A market without a position should always get a distance of zero, whatever row it reuses. A test should pin this down.

In the search adapter's getView, fDistance is set only when both the latitude and longitude are non-empty. It then goes through Km=fDistance/1000 into the distance text. When either coordinate is empty, nothing resets fDistance, so it keeps the value from whatever getView call ran before. In the recycled-row case that is the previous market's distance, so a market without a position shows a stale figure. The fix is an else branch that sets fDistance to 0. I'd rather do that than make fDistance a local, because I haven't checked what else in the adapter reads it. Resetting it in the branch that currently skips the assignment is the smallest change that makes each bind self-contained. I'm also updating the comment so it says the value is 0 when coordinates are missing. Note that this still assumes non-empty coordinates parse as numbers.

In HomeSearchTest I'm reproducing the recycling directly rather than through scrolling. I add a list() helper for the refreshable ListView and a position(market) lookup by getEname. Then I clear 文三路菜场's latitude, bind 翠苑菜市场 first, and pass that view as convertView to 文三路菜场's getView. The test asserts km(unplaced) is 0. Because it binds far-then-unplaced through one view, it fails without the reset.